The catalog's product category type is still called ProductCategory2, a leftover numbered name. Code that handles category selection, such as the exhibitor products screen, should use the plain ProductCategory name. That makes the category API read naturally and keeps call sites consistent across the app.

Right now ExhibitorProductsFragment imports net.pelvevik.androidcolocator.catalog.ProductCategory2, and its onCategorySelected override takes that type. The fragment takes the category id and name from the selection and pairs them with the exhibitor and event ids. Once the catalog type carries the plain name ProductCategory, this override has to change its import and parameter type together. Otherwise it no longer matches the callback interface it implements, and the fragment won't compile. The body does not need to change, including the Intrinsics null check on "category".

The same rename has to reach every other user of the type. That includes the sections adapter's onCategorySelected, CategoryList's list field and getter, ProductFragment's onCategoryClicked, and CategoryAdapter with its view holder. Any remaining reference to ProductCategory2 elsewhere probably still needs a search. No new behaviour needs a test. A build, plus a check that selecting a category still navigates with the right id and name, is enough.